SimpleSquiddleModel is a full copy of SquiddleModel's body, setup and render code. It looks up the same "main" part, reuses the squiddle's layer definition, and repeats the same pose reset, fly/move choice and idle animation. The only difference is which entity class it casts to. Any tweak to the squiddle's animation now has to be made twice, and the two copies can drift apart. The simple squiddle should keep looking and animating exactly like the squiddle, without its own duplicate of that logic.

Right now SquiddleModel.m_6973_ does four things. It resets every part through m_142109_().m_171331_(). It casts the entity to SquiddleEntity. It picks SQUIDDLE_FLY or SQUIDDLE_MOVE depending on m_29443_(), with speed 2.0 and scale 2.5 for the move cycle. Finally it runs SQUIDDLE_IDLE from the entity's idleAnimationState. SimpleSquiddleModel extends HierarchicalModel directly and repeats all of this. It also has its own main field, renderToBuffer and root override, and a createBodyLayer that just forwards to SquiddleModel. The duplication exists because the only entity-specific input is the cast, and that cast is buried in the middle of the shared pose logic.

I plan to make SimpleSquiddleModel extend SquiddleModel, so it inherits the part lookup, rendering and root, and its constructor becomes super(root). Then I pull the posing logic out of m_6973_ into a protected animate method. It takes only what the entity supplies: the flying flag and an AnimationState, plus limbSwing, limbSwingAmount and ageInTicks. Each m_6973_ keeps its own cast and hands those values in. I prefer this to casting to a shared entity supertype because I'm not sure the two entity classes share a parent that exposes both m_29443_ and idleAnimationState; that still needs a look. The pose reset moves into animate so both paths still reset before animating. The ordering within animate and every animation constant stay the same.

The forwarding createBodyLayer on SimpleSquiddleModel goes away. Whatever registers the simple squiddle's layer probably still needs checking so it doesn't reference that static. A test, or at least a visual check, should confirm that both entities pose the same way on the ground, in flight and while idle. It should also confirm that passing the wrong entity type to either model still fails on the cast.